Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as TextView or Button. These casts are redundant now and add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ResultadoActivity's onCreate, the apostaId TextView and the whatsapp Button are fetched with findViewById and then cast by hand. The other activities and fragments do the same, including views looked up through an inflated root or an action view. Because findViewById probably returns a generic type that the compiler infers from the assignment target, these casts add nothing. I am removing them everywhere rather than adding a typed helper or switching to view binding, because that keeps the change mechanical and avoids layout or build changes.

Every assignment target is already declared with the concrete type, a local or a field, so inference still has a type to work from. Runtime behavior stays the same: a wrong view type still fails, only now at the implicit cast, and null handling is untouched. I will compile the project to confirm type inference holds for each site. A smoke test should open these screens and check that the views still bind and their listeners still fire.